The zone-walk summary's count of modern Wi-Fi access points is held in a local named as if it counts only Wi-Fi 7, but it counts every scan reporting a Wi-Fi standard of 6 or higher. The name should say what is actually counted, so nobody misreads "wifiModern" later.

When building each stretch's JSON, the summary counts scan results whose wifiStandard is at least 6. On devices below API 30 it reports 0, because that field does not exist there. The result goes out under the "wifiModern" key. The local holding this count is called wifi7, which suggests only the newest generation. As I read the platform constants, 6 is 802.11ax, so the count probably covers Wi-Fi 6 and everything newer. The name misdescribes the threshold, and someone could "fix" the threshold to match the name and silently change the data.

I am renaming the local to wifi6Plus rather than raising the threshold. Behaviour stays exactly the same: the same comparison, the same API 30 guard, and the same "wifiModern" key, so consumers of the JSON see no difference. Any comments or docs elsewhere that describe this field as Wi-Fi 7 probably need the same correction, and I still need to check for them. A test should pin down that a scan with wifiStandard 6 is counted, that lower standards are not, and that pre-30 devices report 0.